The "you need X out of Y to pass" count is wrong on some screens. With 50 questions the result page asks for one more than actually passes, and the start page rounds 86% down, so it asks for too few on 20 or 5 questions. Both pages should show the smallest score that passes.

In ResultActivity, the subtitle for both pass and fail computes Math.ceil(0.86f * numTotal.toDouble()). The literal is a Float, and widening it to double gives a value slightly above 0.86. For 50 questions the product lands just over 43, so the ceiling becomes 44, even though 43/50 counts as a pass. The start screen's TheoryTestStartVM truncates 0.86f * it instead. That gives 17 for 20 questions and 4 for 5, which is below the real threshold. I'll use the double literal 0.86 with Math.ceil in both places. That lines up the two pages, and it keeps the products I care about (4.3, 17.2, 43) on the correct side of the ceiling.

The test should pin down each total against its needed count: 5→5, 20→18, 50→43. For each, it should check that the start view model emits that pair. It should also check that the result screen shows "Passed" at the needed score and "Failed" one below it, with the same "You needed N out of T to pass" subtitle both times. Whether the pass/fail decision itself uses the same threshold probably needs a look, so the two stay consistent.